Java callers of several Kotlin view-models and holders must go through generated getters and setters. Examples include the log statistics, logs, date filter and page number in UserExerciseLogViewModel. These members should be readable and writable from Java as plain public fields, so existing Java call sites work directly.

Right now UserExerciseLogViewModel exposes statistics, logs, dateFilter and pageNumber as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getStatistics()/getPageNumber()/setPageNumber() accessors. Java code probably wants to use them as fields, for example viewModel.logs or viewModel.pageNumber = 1. Annotating each with @JvmField makes the compiler emit a public field and no accessors. None of these properties has a custom getter or setter, and none is private, open, const or lateinit, so the annotation is allowed. I leave keyword and pageSize alone because they don't seem to need field access. That means the class ends up mixed. It also means any Java code still calling getLogs() or setPageNumber() stops compiling and has to switch to field access.

The same treatment applies across the sibling view-models and the DallaRexHolder object, where @JvmField on the object's properties puts static fields on the class. There I annotate only the members Java touches. A compile of the Java callers is the real check. A quick test could also use reflection to assert that these names are public fields.